The test result screen crashes when the assessment returns fewer than three ranked types, or when fewer than three groups of majors come back. Today the screen assumes there are always at least three of each. With a short result it throws an index-out-of-bounds error instead of showing what it has. The screen should show as many groups as the data supports, one, two or three, each titled by its type, and should not crash. That lets users with partial or small results still see their recommendations.

Right now, where the response is parsed, firstType, secondType and thirdType come straight from sortedTypes.get(0), get(1) and get(2). Later, buildMajorGroups builds three MajorHotItem objects with no conditions. It reads groupedMajors.get(0), get(1) and get(2) and adds each item to majorItems before handing the list to adapter.setGroups. Both places assume three entries. If sortedTypes or groupedMajors is shorter, get throws and the activity dies partway through. The method's comment even says it needs at least three lists.

I want to guard each access by size and keep the existing shape. Each of the three type fields falls back to an empty string when its rank is missing. Each group in buildMajorGroups is built only when groupedMajors has an entry at that index. I could rewrite buildMajorGroups as a loop over groupedMajors with the type names in an array. That would be tidier, but the three named fields are probably used elsewhere in the activity, so I keep the three explicit blocks and only add the bounds checks. The groups key off groupedMajors.size(), not off the type count. So a group whose type is missing would get a title that is just the suffix from R.string.esc_marjor. That only happens if the two lists disagree in length, and I'll look at how groupedMajors is filled to see whether that can occur. The comment needs updating to say "up to three".

I still need to check any other place that reads groupedMajors by index, or assumes the adapter has three groups, such as code that expands specific groups. A test should feed zero, one, two and three types and groups. It should check that nothing throws, that majorItems has min(size, 3) entries in rank order with the right titles, and that an empty input gives an empty group list passed to the adapter.